The friend picker sheet and several adapters inflate layouts through a `R$layout` import that does not fit ordinary Android resource references. They should use the standard `R.layout` form so the code builds the usual way against the generated resource class and reads consistently.

FriendPickerSheet.show() inflates rel_sheet_partner through `R$layout.rel_sheet_partner`, using an import of `me.velrator.friendstime.R$layout`. That is the binary name of a nested class. Normal Java source refers to it as `R.layout`, and it is unclear that `R$layout` even resolves as a source-level import. The same pattern shows up in LinktreeAdapter, SupportReplyAdapter, AdManagerAdapter, MutedFriendsAdapter, FallListOwner, TaskDispatcher3 and ListPostTask, and probably in further files, so I am doing this as one sweep across all of them.

I am replacing the import with `me.velrator.friendstime.R` and writing `R.layout.<name>` at each call site. I am keeping the layout names, the null root and the attachToRoot arguments exactly as they are, so the inflated views stay the same. I am leaving alone the raw numeric ids used with findViewById, such as 2131363042; converting them is a separate job. The risk is that some file in the sweep imports a different class named `R`, so I will check that. A compile of the whole module is the real test: every `R.layout` reference has to resolve, and the sheet and each list row should still inflate.